The UI code calls Kotlin's null-safe equality and null-parameter checks through the opaque helper `w3.k`, and names like `w3.k.a` say nothing about what they do. These calls should go through the standard Kotlin intrinsics under their readable names, so composable lambdas like `ErrorRetryPanel` can be read and maintained.

In `ErrorRetryPanel`, the layout node block decides whether to write the compound key hash. It calls `androidx.media3.common.util.a_2.t` when `composer.O` is true or when `w3.k.a(composer.L(), compoundKeyHash)` is false. That helper is probably a null-safe equality, but the name hides it. Sibling classes such as `CommentSheet`, `SheetContent`, `NavItem`, `BottomBarContent` and `PlaylistScreenLambda2` make the same calls through `w3.k` or an import of `w3.Intrinsics`. So the fix should be uniform: import `kotlin.jvm.internal.Intrinsics` and use `areEqual` here, and `checkNotNullParameter` wherever `w3.k.e` appears.

Behaviour must not change. `areEqual` treats two nulls as equal and otherwise uses `equals`. That matches what the old call is presumably meant to do, but I should confirm `w3.k.a` really has those semantics before swapping it everywhere. A test should pin down that the hash is rewritten only when `O` is true or `L()` differs, and is skipped when `O` is false and `L()` already equals it. The remaining files still using `w3.k` need the same treatment.